The screens pull text styles from several different app-local typography holders. The chapter header title reads its style through `ThemeTypography` and `TypographyLocals.localTypography`, and other screens use their own separate classes and locals. Because of this, the theme's type scale is not the one source of text styling. All of these screens should read their text styles from Material 3's standard typography composition local instead, so the theme controls fonts in one place.

Today the chapter header builds "chapter" plus a space plus the title. It styles that text with `titleStyle`, which it reads by consuming `TypographyLocals.localTypography` and casting the result to `ThemeTypography`. Other places do the same job through other holders. The label uses `material.TypographyLocals`, the sign-in and reader screens use `TextStyleLocals`/`TextStyles`, and the library tab uses `TypographyKey`/`TypographyValues`. The root problem is these parallel locals. A theme that provides Material 3 `Typography` will not reach screens that read a different key. I'll switch each call site to cast to `androidx.compose.material3.Typography`, consuming `TypographyKt.LocalTypography` wherever it reads a composition local, and leave the field names and all other `Text` arguments as they are.

I'd rather consolidate the call sites than keep a bridge that copies values between locals, because a bridge keeps the duplication alive. The cast has to match whatever the provider actually supplies, or it fails at runtime. So I still need to confirm that the theme now provides Material 3 `Typography` under that key and that the fields used here (`titleStyle`, `textStyle`, `headline`, `bodyStyle`, `style`) exist on it. I also need to check the remaining files that change alongside this one. A test should compose the chapter header inside the theme and assert that the title renders with the theme's title style.